The application class exposes its global context under more than one name (`appContext`, `getAppContext()` and `mAppContext`), and callers are split between them. In this view model, the learning device and floor IDs are saved and read through `appContext`. Everything should use `mAppContext` as the single accessor so the code compiles against one consistent application API and future changes touch only one place.

When a floor-learning session starts, `LearningFloorViewModel` stores `learning_device_id` and `learning_floor_id` through `ShareUtil` with `MyApplication.appContext`. The alias-submission code and `deleteFloor` later read `learning_floor_id` the same way. Elsewhere, `LoginActivityViewModel` already imports `mAppContext` next to `appContext`. So two names point at what is probably the same application context. Once `MyApplication` keeps only `mAppContext`, every `appContext` reference stops compiling. I'm pointing all of these calls at `mAppContext` rather than keeping an alias. An alias would just preserve the duplication I want to remove.

Behaviour should stay the same. The preference keys and the values written and read are unchanged, so the floor ID saved at session start is still what the alias and delete requests send as `id`. The same rename has to happen in the auth header interceptor, the login and select-account view models, and in `OtherUtils`, which calls `getAppContext()`. `OtherUtils` also needs `versionName!!`, since the platform value is nullable. The select-account cleanup now uses `BDMListViewGetDataRecord`, and login calls `getVersionCode()` explicitly. Other callers of the old names still need a look. A useful check is that starting a session and then deleting a floor sends the stored floor ID.